The method on AlreBexManager that shuts down the cloud database and resets the singleton is named close2, which is unclear and looks like a leftover variant. Callers should be able to release the manager through a plainly named close method, and the getInstance documentation should match.

Right now close2 calls CloudDatabase.getInstance().close() and then sets instance to null. That way the double-checked getInstance builds a fresh manager on the next call. The behaviour is fine, but the name is not. The "2" suggests there is a close it competes with, and it makes callers guess which one to use. I'm renaming it to close and keeping the body exactly as it is. I'm also updating the Javadoc on getInstance, which mentions close2 by name, so the comment stays accurate.

Renaming is a breaking change for anything that calls close2. I still need to search the project for call sites and update each one. It also makes sense to check that no existing close with a conflicting signature lives in this class or a supertype. A test should show that after close, getInstance returns a new instance and not the previous one.